The breach-bonds activity is out of step with the rest of the app, which now uses one status-bar helper and one consistent, camel-case naming on the application object for the app context and access token. This screen still calls an older status-bar utility, mixes two different ways of getting the app context, and reads the token under its old snake-case name. It should use the same shared helpers as its sibling screens, so the project builds cleanly and this screen keeps working exactly as before.

In initViews the activity colours the status bar with StatusBarUtil.setColor. It reads the first-visit guide flag "FIRST_GUIDE_SUBJECT_PAGE" through MyApplication.getAppContext() but writes it back through MyApplication.context. It then puts MyApplication.access_token into the shared request map only when it is not empty. The sibling screens, BreachBondsListFragment, BondOfferSearchActivity and AuthenticationCodeActivity, are all moving to StatusBarUtils.setStatusBarColor and MyApplication.accessToken. So the old names are probably going away, and this file would then fail to compile.

I am only renaming here, with no behaviour change. The colour call keeps the same arguments, (this, true, R.color.white). The guide still shows only while the flag is true, and the flag is still written false straight after, whether or not the dialog appeared. The token still goes into the map only when it is non-empty, and "platform" and "page_size" stay the same. I route both the read and the write of the flag through MyApplication.appContext. Both old accessors most likely return the same application context, so unifying them should not change which preferences file is used, but I want to confirm that before relying on it. I am not touching the shared hashMap reuse across refresh, load-more and filtering.

Other call sites of StatusBarUtil, getAppContext(), context or access_token elsewhere in the project still need a search, so nothing dangling is left. For checking, compiling is the main guard. Beyond that, a test should pin down that the guide appears on the first visit and not the second, and that the first request leaves out access_token when the token is empty and includes it when it is set.